In FondyAddCardFragment, the failure handlers copy Toast.LENGTH_LONG into a local `duration` variable that is used once and then passed to Toast.makeText. This is needless noise and likely trips lint or style checks. The toasts should read cleanly and behave exactly as they do now.

Two places in FondyAddCardFragment build a failure message and show it in a long toast. One is the receipt failure path, which shows the status name and then runs onFailure. The other is the Cloudipsp.Exception.Failure branch, which shows the requestId and message. Both assign Toast.LENGTH_LONG to a local `duration` and pass that to Toast.makeText. The NetworkSecurity branch right after already passes Toast.LENGTH_LONG inline, so the code is inconsistent. I will inline the constant in both spots. I am not changing the message text, the trimIndent formatting or the onFailure call.

This is a pure cleanup, so the behaviour must stay identical: the same text, the same long duration and the same callback order. No new test is really needed. If the error callbacks are already covered, those tests should still pass and show a long toast with the unchanged message. The other files in this change probably get similar tidying and may need a separate look.